Two problems in the edit-profile screen. First, when a picked avatar image is copied into the temporary crop file, the input and output file streams are closed only if the copy succeeds. If the copy throws, a toast appears but both streams stay open. Second, saving the profile crashes when the loaded user info has no settings object, because the mode is read from it without a check. The copy should always release its file handles. Saving should also work when settings are missing: send the mode only when it is available.

In the avatar-pick branch, the code declares `inputStream` and `outputStream` without initialising them. Inside the try it opens them, copies through their `FileChannel`s with `transferTo`, and then closes both as the last statements of the try. If the open or the transfer throws, the catch shows "图片读取失败" and breaks, and neither stream is closed. If the input opens but the output fails, the input leaks. Closing inside the try is the root cause. The close calls belong in a finally block so they run on both the success path and the break.

Moving the closes to finally has two consequences. Each stream must start as null so it is definitely assigned. Each close has to tolerate a null stream, because either open may have failed. It also has to swallow its own IOException so it cannot replace the real failure or escape the block. Writing nested try blocks inline twice would be noisy, so I'll add a small private static helper that takes a Closeable, returns on null, and ignores IOException. Try-with-resources would be neater, but it would change how the two streams are declared and scoped. The helper keeps the current structure. The channels come from the streams, so closing the streams closes them too. The `break` inside catch still runs finally before leaving the switch.

In the save path, `userInfo.getSettings().getMode()` dereferences settings with no check, and the comment even says getSettings() must be non-null. I'll guard the `setMode` call and update the comment to say the mode is sent only when settings are present. All other fields stay as they are. When settings are null, the request simply leaves the mode unset; probably the server treats that as unchanged, which is worth a look. Tests should cover a copy that throws, confirming both streams end up closed, and saving with null settings, confirming no crash and no mode in the request.